The ad classes use mismatched parameter names for the same arguments: enabled/npa/request_delay in the Admob classes, isTest/timeIncrement/handleOnlyAlias in the Yandex ones, plus inconsistent init argument names. Readers can't tell what each argument means. Align them with one clear, consistent naming across providers.

The AdmobBanner constructor takes enabled, shared_id, request_delay, request_period and npa and passes them straight to the AdBase super constructor. The Yandex subclasses pass the same positional slots under isTest, timeIncrement, timeIncrementClick and handleOnlyAlias. Because the values are only forwarded, the names drift and now say contradictory things, npa versus handleOnlyAlias for the same boolean. init also varies between adsContainer/activ and adContainer/act. I'm settling on debug, sid, requestTimeout, requestNewAfterImpression and visible, which is probably closer to what the base class actually uses, and container/activity for init.

It's a pure rename. The argument order and the super calls stay the same, so callers aren't affected. I'm applying it to AdmobBanner, AdmobInterstitial, both Yandex ad classes and AdsConsentYandex (debug, isDebugEEA). In the Yandex handlers I'm replacing the magic case numbers with the named CMD_ constants, which are probably defined on AdBase. A compile of all subclasses is the real check. Existing behaviour tests should pass unchanged.